Tapping the profile entry on the personal tab still opens the old personal center screen. The app has a redesigned second-version personal center, and the other entry points are moving to the new screens. This tab should open the new one too, so users get one consistent experience.

Right now, in PresonalFragment's click handler, the profile case returns early when userInfoBean is null. Otherwise it calls Utils.gotoActivity with PersonalCenterActivity, passing false and the "userInfo" extra taken from userInfoBean.getData(). The fix is to swap the target class for PersonalCenterActivityVtwo from the video2.activity package and update the import. I'm keeping the null guard, the "userInfo" key and the way the data is handed over. I'm not changing the old activity itself, because other places may still refer to it. The same kind of swap is happening elsewhere: DeviceListActivity moves to the new personal center, and the search entries move to SearchActivityVtwo.

What I need to check is that PersonalCenterActivityVtwo reads the same "userInfo" extra, with the same parcelable type, and that it is declared in the manifest. If not, the screen opens with no data or crashes. A test should click the profile entry with user info loaded and assert that the next started activity is PersonalCenterActivityVtwo and carries the "userInfo" extra. With null info, no activity should start.